Gson access for serializing beans is split across two provider classes in different packages, `com.netease.vopen.net.gson.GsonProvider` and `com.netease.vopen.net.json.GsonProvider`. Beans and screens pick one more or less at random. Everything should go through one shared Gson entry point under `com.netease.vopen.net` so serialization is consistent and the duplicate can eventually go.

VideoBean's JSON serialization calls `GsonProvider.getGson().toJson(this)` from the `net.gson` package and wraps the call in try/catch. Because `content` starts as an empty string, a failure cannot be told apart from empty output. Other beans, such as DetailBean and ReaderPublishBean, and models like FreeVideoModel use the `net.json` variant. This means the same kinds of objects can be serialized by two different Gson instances, which may be configured differently. That is probably a source of subtle output differences and is certainly a maintenance burden.

I'm moving every caller to the single holder, `com.netease.vopen.net.GsonHolder`, with the same `getGson()` shape, so each call site only changes its import and receiver. I'm not adding a delegate in one of the old classes, because that keeps both packages alive. Every call site in both packages has to change together, including feedback beans, comment activities and other files. After that, I need to check whether the old providers have any remaining references. The holder's Gson configuration still needs a look to confirm it matches what each caller relied on, for example null handling or field naming. A test should pin down that VideoBean and DetailBean serialize to the same JSON as before.